When a USB serial device is attached without permission, the service asks the user for access. If the user refuses, the refusal comes back to the same handler as a grant, the device is probed again, and the user is probably asked again, over and over. A denial should be final: no further prompt and no forwarding. A grant should still lead to the device being probed and forwarded. The test suite should pin down both outcomes.

Right now UsbAttachedReceiver handles the attach intent and ACTION_USB_PERMISSION the same way. It reads EXTRA_DEVICE and runs ProbeUsbSerialTask. The probe of a device without permission is probably what calls requestUserPermission, so a "no" reply leads straight to another request. The simplest fix is in the receiver. For ACTION_USB_PERMISSION, return early unless EXTRA_PERMISSION_GRANTED is true, with false as the default. I could keep a set of refused devices, but that adds state and raises the question of when to forget entries. The reply already says whether access was granted. One consequence is that a permission intent with no extra now counts as a denial. The current test sends exactly that, so it has to send the extra explicitly. While I'm here, the probe should give the device back when it finishes. UsbSerialForwarder should syncClose the serial device and close the connection, and SocatForwarder should destroy its probe process. Otherwise the real forwarder may not be able to claim the interface afterwards.

For the test, I'll count the "Request device permissions" messages under the "SerialProxy" log tag, assuming the service logs that text. The count should be 1 after startup, and the device should not be listed. After a denial reply it should still be 1, with the device still not listed. Then I grant access on the manager, send a granted reply, and check that the device is listed and forwarded on 5012. ShadowUsbPipe should allow one claim per interface, so the test catches a probe that never releases the device.